The note-link helper in the public interface package has been renamed and its method for building a note's view URI has a new name. The insert-link dialog still uses the old ones. Inserting a link to a searched note must keep producing the same Evernote view URL.

In the note-search picker of InsertLinkDialogs, the binder marks the content editable and reads the active-or-default account. It then calls NoteLinkHelper.getEvernoteViewUri(account, it.noteGuid, "") and passes that string to insertLink("note", url, it.title). That helper has moved to a differently named utility, and the view-URI builder is now called buildEvernoteViewUri. The old import and call therefore no longer resolve. I could rewrite every reference in the file to the new class name. Instead I import the new utility under the alias NoteLinkHelper, so any other references to that name in the file probably keep working and the edit stays small. Sibling files get the same aliased import.

The arguments stay as they are: the account, the note's GUID and an empty third string. The only other edit is the method name. A test should pin down that choosing a note still inserts a link of type "note", with the note's title and the same view URI as before for a given account and GUID.